In R_GenToBePaid, the per-item loop casts results that already have the right static type: itm_sds.at(...) to KNumberedSubDocument, and de("AMT") to DataField. These casts are redundant. They add noise and compiler or IDE warnings to a rule that is otherwise hard to read. Please tidy them away without changing what the rule computes.

The loop walks itm_sds from index 0 and addresses each sub-document with i + 1, because numbering starts at 1. It then sums the NEW tax lines and reads the CUR and NEW "AMT" fields to build totals. The calls at(i + 1) and de("AMT") probably already return KNumberedSubDocument and DataField when called on these receivers. That would make the explicit casts no-ops, and it is why tools flag them. I should check the declared return types before dropping anything, since removing a cast that is really needed would break compilation.

I only remove those three casts. The cast on itm.ds("NEW").ds("TAX").ds("LIN") to KNumberedSubDataSet looks different: ds() probably returns a more general type. I am keeping it unless I can confirm otherwise. The indexing, the ordering comment and the getBigDecimal calls stay exactly as they are. If the project compiles cleanly and the existing totals for this rule come out the same, nothing else needs testing.